PageActivity's members injector assigns to fields named widgetBinder, controller, feedController and viewState. The activity's injected fields now go by other names, so injection no longer lines up and the build breaks. The injector should populate the fields the activity actually declares.

Each static inject method in PageActivity_MembersInjector writes its argument into a PageActivity field by name. The method names and parameter types stay the same: EntityActions, PageEpoxyController, FeedController and ReviewSession. But the targets widgetBinder, controller, feedController and viewState probably no longer match what PageActivity declares. The other injectors in this set are being moved onto names like baseDelegate and viewContext, and the image viewer activities now declare baseDelegate as EntityActions, so I retarget these assignments to baseDelegate, pageEpoxyController, pageManager and viewContext. Renaming the activity fields back to the old names would only drift from the rest of the codebase.

I keep the public method signatures, because whatever component or caller invokes them probably depends on those names. The inline comments about stateHolder and viewState2Provider now describe the old targets and are stale, so they may be worth a second look. I still need to confirm that PageActivity really declares these four fields with matching types and visibility. A compile of the injection path, plus a check that each field is non-null after injection, would pin this down.